The screen for choosing photos for a model card still reads device albums and selection state through the old photo-helper calls. The rest of the app now uses one shared, MediaStore-backed album reader, and the album picker already gets its bucket list that way. This screen should list the same albums as the picker, each with its name and images, and it should open with an empty photo selection. Otherwise the screen can disagree with the picker about which albums exist, or fail to build against the updated helpers.

Today `SelectMcardsActivity` fills `albumGroups` from `photoManager.getAlbums(false)`, then scans the buckets for one whose `bucketName` equals "Camera". It then calls `PhotoSelectionUtil.clear()` followed by `PhotoSelectionUtil.load()` before it builds the grid. The new `ImageLoaderHelper` exposes albums as `getImageBuckets(boolean refresh)`. Its list is cached: it re-reads MediaStore only when `refresh` is true or on the first call. So I switch this screen to that name and keep `false`. The picker already refreshes, so this screen can reuse its list, and a cold start still reads once because the cache is empty. I still need to confirm that `photoManager` is an `ImageLoaderHelper` and has been initialised with a context before this point. Otherwise the query runs against a null resolver. The existing `size() > 0` guard still covers a device with no images.

The selection helper's old `load()` probably brought back a previously saved selection, which conflicts with the `clear()` right before it. I replace it with `reset()` so the screen always starts from a clean selection state. I need to look at what `reset()` initialises and make sure no other caller still depends on `load()`.

`SelectedPhotoStrip` and `PhotoGridAdapter` currently store and accept a plain `Activity`. I narrow both the field and the constructor parameter to `SelectMcardsActivity`. The adapters probably need members of this screen, and the narrower type lets them reach those without casts. Both adapters are inner classes of this activity, so the only constructor callers should be here; I'll confirm that. A test should check that the albums listed on this screen match those in the picker, that the Camera bucket is still found by name, and that reopening the screen shows no leftover selected photos.